On the notification promo screen in BelsaDexFragment, the close/decline ("not now") control does not behave as intended. Tapping it should count a promo attempt, send the tracking event, and leave the promo screen. The promo frequency logic and analytics rely on this.

BelsaDexFragment inflates its layout through a binding named NotificationPromoFragmentBinding from the databinding package. It clips and attaches the decline handler to `imageView`. That handler runs BelsaDexClickListener with index 0 and then calls navigateUp. The fragment's resource id is 2131558562. The layout the fragment actually uses is probably backed by app.ui.binding.CardListBinding, and in that binding the tappable close view is `separator`. So the listener ends up on the wrong view, or on one that does not exist.

I'll import CardListBinding under the old alias, so the rest of the fragment compiles unchanged. Then I'll move the clipToOutline call and the click listener onto `separator`. That is smaller than renaming every reference to the binding. I still need to check that recyclerView exists on CardListBinding. A Robolectric test should perform a click on `separator` with a proxied Tracker and a NavHostController that starts from a second destination. It should then assert three things: the NotNowAction event is tracked, the attempt count goes up, and navigation pops back.